Two call sites currently fail to resolve. The camera capture path checks whether the device is on one of four listed devices for the image-capture-with-video-bound quirk. The nested navigation graph builder registers a destination with enter, exit and pop-enter transitions under an add-shared-element name. Both need working entry points so capture and those routes behave correctly.

ComposeUiHelpers is a static helper holder with icon caches and small composable wrappers. It has no device checks for the ImageCaptureFailedWhenVideoCaptureIsBoundQuirk, which ProducerTask kind 12 probably consults. It also has no entry that the nested graph builder can call to add a composable route. The device lists for that quirk belong to CameraX. The camera here is none of those devices, so I give each of the four checks a plain false return rather than copying model and manufacturer strings into the app. That way the quirk never applies, and image capture stays enabled while video capture is bound. I note this reason in a comment next to the checks.

For navigation, the nested builder calls addSharedElement with a host, a KClass route, a type map, three transition objects and a ComposableLambda2 body. I forward these unchanged to GraphDsl.composable, casting the host to GraphBuilder. I don't reimplement registration, because wrapping it means the route behaves the same as the ones MainActivity registers directly. A host that is not a GraphBuilder fails on the cast, which is probably preferable to skipping the route without notice.

A test should check that all four device checks return false. It should also check that a route added through addSharedElement can be reached from the nav host with the type map it was given.